The string helper's functions are called by unreadable names such as _vvvv5, _v7, _vvv4, _vvvvv7 and _vvv7, so nobody can tell what a call does without looking it up. Calls should use descriptive names (Mid, InString, Right, Len) so the code can be read and maintained. Behaviour must not change.

When no server IP is stored yet, this code splits the device IP on dots to prefill the segments. To get that prefix it calls _stringhelper._vvvv5 with 1 and 8. The name says nothing, and the comment above the call has to repeat it ("given by _vvvv5"). In another file the same helper is used for the protocol code (1, 3) and the payload (4, _p-3), so _vvvv5 is clearly a Mid-style substring. I'm switching the call to _stringhelper._mid with the same arguments and rewording the comment to match. The string, start and length stay exactly as they are.

Other files make the same switch: _instring, _right and _len. The helper itself needs the matching names, and every remaining caller has to be updated or the build breaks. A test should pin down that _mid(ip, 1, 8) returns the same prefix as before. It should also confirm that short or empty IPs still yield fewer segments, so the existing caught-and-logged path runs as before.